The player activity's field and local names say nothing about what they hold. The boolean called `tag` actually records whether both ad configuration lists were present on resume. The thread called `mPausThread` actually runs the pre-roll ad cycle. The local `count` in the completion handler actually holds the video's duration. Anyone reading the pause, resume or end-of-playback logic has to trace each use to work out what it means, which makes ad-related bugs easy to introduce. The ask is to give these names that describe their purpose, with no change in behaviour.

In onResume, when both BaseApp.mAdverListBean1 and mAdverListBean2 are non-null, the code sets `tag` to true. If ads have not been shown yet, it starts a thread stored in `mPausThread` that steps through the ads. onPause interrupts that same thread while `adverShowed` is still false. A later check reads `tag`, together with `prepared`, `adverShowed` and a non-empty mAdverListBean2 list, to decide whether to show the pause image. In the completion path, `count` holds getDuration(), and playNext() is called only when the position equals it. The names are the whole problem here. `tag` reads like a view tag, `mPausThread` suggests the thread belongs to pause handling rather than the ad loop, and `count` suggests an item count.

I'll rename them in place: `adverListsLoaded`, `mAdverThread` and `duration`. These follow the existing `adverShowed` and mAdver naming style. The logic stays exactly as it is. That includes onPause calling interrupt without a null check, which depends on `adverShowed` having been set true in the branch where the ad config is missing, and the exact-equality test for the end of playback. Changing either of those would be a separate change.

Other files are getting the same treatment. VideoItemAdapter's own `tag` becomes `hasVideos`, and WebViewPlay's `URL` becomes `url`. SubCommentActivity swaps the literal placeholders for constants and passes RESULT_CANCELED instead of 0. The PlayerActivity fields are package-private, so I still need to check whether anything else in the package refers to `tag` or `mPausThread` directly before renaming them. There is no new behaviour for a test to pin down. The check is that the project builds, and that the existing ad, pause-image and auto-next flows behave as they did before.